On the lectures screen, scrolling to the bottom only ever asks the server for the next page of teachers. The lectures shown below the dropdowns never load past their first page, so anyone with more lectures than fit in one page cannot reach the rest. Reaching the last lecture card should load the next page of lectures, and also the next page of teachers, whose names the cards show.

Today the kind 6 branch of ViewModelCollector reads vm.getTeachers(). When the last visible index is at or past the last teacher and availableNextPage is set, it calls fetchPage with selectedPage + 1. The list being scrolled, though, is the lecture cards, so the index is compared against the wrong list. fetchDetails, the function that loads lectures, is never called from here. I will key the check to the lectures: read vm.currentLectures(), and return when the last visible index is below its data size minus one. A null data counts as size 0. I will also return while uiState is loading, using the isLoading extension. Without that guard, a second emit during a request would bump pageIndex twice and skip a page. Once the last card is visible, I fetch the next page of teachers only if getTeachers() says there is one. Separately, if the lectures have a next page, I increment pageIndex and call fetchDetails.

This depends on the view model appending a later lecture page rather than replacing it. The new details state does that when pageIndex is not 1. Filter changes probably have to reset pageIndex to 1. A test should pin down several cases. Nothing loads when the index is short of the last lecture. Nothing loads while loading is set. pageIndex increments exactly once per trigger. No lecture fetch happens when availableNextPage is false. Teachers page independently of lectures.